This contract-participant bean still depends on the external welrevo library for date formatting, paging, the ajax query and its callback type. It also uses the old names of the contract enums, of ProgressHelper and of its factory method. The rest of the app is moving to its own basiclib, http and dialog packages and to the renamed enums, so the bean needs to follow. The goal is to drop the welrevo dependency and keep the app building. Status mapping, labels, date display and the participant and contract-list requests must behave exactly as they do today.

Right now the bean formats gmtModify through welrevo's DateUtils.formatDate and takes a welrevo Page. Its static request helpers accept a welrevo HttpCallback. Each helper wraps that callback in our own com.dorrivik.yunhetong.http.HttpCallback, which is why that class is written fully qualified. Raw status bytes become enums through fromValue on ContractType, ContractRowsStatus and ContractColsStatus, and getColsStatus returns the enum's label field. The neighbouring beans and fragments are already switching to MTimeUtil, Lx, the basiclib Page, our http AjaxQuery and the dialog-package ProgressHelper. This file is one of the holdouts tying the build to welrevo.

I'll do a straight migration instead of keeping a thin welrevo adapter. An adapter would leave the dependency in place, and the sibling files drop it outright. So the imports move to MTimeUtil, the basiclib Page, our AjaxQuery and HttpListener. ProgressHelper comes from the dialog package and its factory is createProgressDialog. ContractType becomes ContractCreateType, looked up through getContractCreateType, and ContractRowsStatus becomes ContractRowStatus, looked up through get. ContractColsStatus keeps its name but is looked up through get, and its display text comes from statusMsg. Now that welrevo's HttpCallback is no longer imported, there's no name clash. I'll still leave our own HttpCallback written fully qualified so the edit stays mechanical.

The behaviour has to carry over exactly, and that depends on the new lookups matching the old ones. getType passes createType straight through, and createType stays 0 when the JSON lacks it. So getContractCreateType(0) has to give the same result fromValue(0) gave, or isNormalContract changes for contracts missing that field. rowsStatus and colsStatus are boxed Bytes that may be null. I still need to check how ContractRowStatus.get and ContractColsStatus.get take their argument, because a primitive parameter would unbox a null and throw where fromValue may not have. getNewRowsStatus keeps its rule that a missing key, or a server-sent -1, gives null, and only other codes reach get. I should also confirm that statusMsg holds the same text label did. Otherwise getColsStatus would change what users see.

For dates, getGmtModify must keep its display format. I need to compare MTimeUtil.getYMD against welrevo's formatDate, including how each handles a null gmtModify. For the requests, getHttpContractList still sends an empty status when status is null or AllStatus, otherwise status.status, and it still reads getStart and getPageSize from the page. So the basiclib Page needs those same methods with the same meaning. Each request keeps its requestCode and context in the wrapping callback and still shows a progress dialog.

Other code has to move too. Every caller of getContractParterCid, getContractParterPid, getHttpContractList, getHttpContractViewList and getHttpContractViewingParterList now passes an HttpListener. Any activity or fragment that implemented welrevo's callback must switch. Callers of getRowsStatus, getType and getNewRowsStatus that compare against ContractRowsStatus or ContractType constants need the new enum names. Anything reading label elsewhere should probably move to statusMsg. I'll look through those call sites and also the not-yet-migrated files.

Tests should pin down the mappings across the rename. They should cover getNewRowsStatus on a missing key, on -1, and on a valid code. They should check the getColsStatus text and isSignComplete and isWaitSend for each code. isNormalContract should be tested with createType left at 0. getRowsStatus needs a case where rowsStatus is null. Finally, a test should confirm that the contract-page URL carries an empty status for null and for AllStatus, and that getGmtModify produces the same date string as before.